When removing a family member on the relation detail screen, the app says "删除成功" and closes even when the request never reached the server or the server refused it. A failed removal should keep the screen open and tell the user what went wrong: the server's error, or a generic network message.

The delete thread calls HttpUtils.getHttpJsonObject and throws away the result, then always posts what = 2. That handler case probably toasts success and finishes the activity, so a null response (network failure) or a refusal looks exactly like a success. I'll keep the returned JSONObject and post 2 only when it is non-null and its "ret" is "1". Otherwise I'll post 10 with the object attached, reusing the existing error case that toasts the server's "error" field instead of adding a new message type. The other background request in this class only prints its JSONException, so the user hears nothing. I'll make it post 10 with its jo as well.

In case 10, when the object has no "error" key, getString throws JSONException. The catch there should show a generic "网络异常，请稍后再试" toast rather than stay silent. When msg.obj is null, the cast followed by getString would not raise a JSONException, so that branch's null handling still needs a look. A test should press del_btn, confirm the dialog with no reachable server, and check that the activity is not finishing and that the latest toast is not "删除成功".